PanelOutput2 still boxes an int with the deprecated Integer constructor just to turn it into text, and it assigns its label string to a temporary before returning it. This produces deprecation warnings and clutter. The class should build the same label text without either.

Right now makeString(String,int) creates a new Integer from the int only to call toString on it and pass the result to the String overload. That constructor is deprecated, so it raises a warning, and the object serves no purpose. Integer.toString(value) gives the same decimal text without allocating an Integer, so I'll switch to that rather than to Integer.valueOf, which would still box the value for no reason. The String overload stores the html in a local str and returns it on the next line, so I'll return the concatenation directly.

Nothing visible changes. FORMATCOLOR, the closing font tag placed before the value, and the "<html>" prefix that makes the JLabel render markup all stay as they are. A test should check that ("N", 12) still gives "<html><font color="+FORMATCOLOR+">N: </font>12", and that negative values keep their minus sign.